The feed detail screen and the code that saves a loaded feed now work with a single feed detail model, with field names like writer profile image, writer name and writer department. The mapper that joins a feed with its users' info still builds the older detail item with its old field names and old user-info properties. Its output no longer fits what the presenter and the save step expect. It needs to produce the current model so a feed, its likers and its repliers load and save end to end. Likes and replies must keep their order.

Right now `FeedInfoMapper.apply` takes a map of user index to `SimpleUserInfo` and returns a `FeedDetailItem`. It looks up the author by `feedInfo.userId`, turns each like into a `FeedLikeInfo` from `userInfo.userId` and `profileImageUrl`, and looks up each reply's user by `it.userId`. It then fills `profileImageUrl`, `userName`, `userDept`, `likes` and `replies`. The presenter now stores a `FeedDetail` and reads it through `getFeedInfo()`, and `FeedDetailMapper` consumes `FeedDetail` through `feedInfo`, `feedReplyUsers` and each reply item's `userInfo`. So the type this mapper emits, and the names it fills, are out of step with the code around it.

I want the mapper to build the current model directly rather than add a conversion from the old item. A conversion would keep two shapes alive for the same data. I return `FeedDetail` and map the author fields to `writerProfileImage`, `writerName` (from `user.name`) and `writerDepartmentName` (from `user.department`). Likes become a list of `UserProfileImage` built from `userInfo.id` and `profileImageUrl`, passed as `feedLikedUserSimples`, and the reply list goes in as `feedReplyUsers`. Each reply's user is now found by `it.writerIndex` instead of `it.userId`. I should confirm that field names the reply's author in the current reply model.

The lookup contract stays the same: `getValue` still throws if the author, any liker or any replier is missing. Callers still need to pass a map that covers all of them. Likes and replies are still built by iterating `feedInfo` in order, so their order carries over. The presenter's placeholder detail and `FeedDetailMapper` should be checked to agree with the new constructor order and property names.

A test should do three things. Build a feed with likes and replies plus a full user map, then check the writer fields, the liker ids and images in order, and that each reply is paired with the user at its writer index. Also check that a missing replier makes `apply` throw.